On the dynamics list, pull-to-refresh and pull-up load-more run their work after a delay. The app can crash if the user leaves the screen before that delay ends. Refresh can also hit an adapter/data mismatch while old rows are cleared. Both runs should be safe.

In DongTaiFragment, the listener's loadMore and refresh both schedule a Runnable through Handler().postDelayed. The load-more comment says that delay is 1000 ms. When the Runnable fires, it bumps or resets pageNum and calls sendRequest. Nothing checks whether the fragment still has a view. If the user navigates away during the delay, the Runnable still touches UI-bound state and finishes the refresh or load-more on a view that is gone. An early return when view is null stops that.

Removing callbacks in onDestroyView would also work. But these Handlers are created inline and never kept, so a guard inside each Runnable is the smallest fix.

In refresh, dataList.clear() empties the list behind dongTaiAdapter's back. The RecyclerView can then ask for positions that no longer exist until new data arrives. Calling notifyDataSetChanged right after the clear keeps the two in step. I use the safe call because the adapter may still be null.

A test should pin down two things. Leaving the fragment before the delay ends must not crash. A refresh must show an empty list and then page 1, with no index errors.